Preferences such as font size, first launch, login prompt and saved scroll positions are reached through several aliases, AppPreferences and AppConfig among them. ApiManager's own doc says these all return one instance. Callers should use a single store so the code reads consistently and the aliases can go.

The article settings dialog reads the selected font size from AppPreferences.getInstance() and writes the new size there before telling fontSizeListener. Other screens do the same through AppConfig, and the recommend activities check isFirstLaunch and isShowLogin through AppPreferences. ApiManager's class comment says those names all hand back the same instance, so behaviour is the same either way. The aliasing only makes it unclear where the data lives. One import even points at a com.ralnorio.base.manager.ApiManager instead of the api package. I'll point every caller at com.ralnorio.base.api.ApiManager and drop the alias sentence from its Javadoc. Keeping the aliases and only updating docs would leave two ways to spell the same store.

The font-size ordering has to stay as it is: save first, then notify, because the listener reads the stored value. The scroll-position calls in SpeechDetailFragment now go through getPreferences(), and I'll need to confirm ApiManager exposes that. Other callers still on the old names need a look too. The pager test should check that clicking the fourth size gives ApiManager a font size of 3 and that the WebView loads changeFontSize(3).